The abstract class that AppConfig.createService returns for the VpnService is named ServiceFactory. It produces nothing. It is the service's foreground notification, with show() and destroy(). The misleading name confuses anyone implementing or wiring it. It should carry a name that says what it is.

The abstract class in coreservice.bg is documented as the VpnService's foreground notification. show() puts the service in the foreground and destroy() runs when it stops. Yet it is called ServiceFactory, and nothing about it builds anything. CoreServiceNotifier extends it. AppConfig.createService returns it. BaseService keeps an instance in a field that is already called notification. The type name is the only part that disagrees. I'd rather rename the type than keep the old name and explain it in a comment, because every reader and implementer meets the name first.

I am making it a pure rename to ServiceNotification, with no change in behaviour. The class file moves, and every reference follows: the import and superclass here, the AppConfig signature, CoreTestApp's override, BaseService's field, plus any other implementers, which still need a search. The compiler is the main check. A simple test could still assert that createService returns a ServiceNotification whose show() and destroy() behave as before.